The subject-creation walkthrough tests only ever pick the "ASTH" diagnosis, which seems to sit where it can be tapped without scrolling. Nothing checks that a diagnosis further down the list, such as "NODI", can be reached by scrolling and then chosen, or that the choice is saved. A test should cover the last diagnosis: scroll to it, tap it, finish the flow, and confirm the patient record holds that diagnosis.

The sevenSteps helper fills in name and surname, goes through the ethnicity page with its information detour, and then taps the radio button tagged "ASTH" in radioGroupDiagnosis before the final next() saves. Because the diagnosis is hard-coded, every test goes down the same easy path. A user who picks an option lower in the list first has to scroll the list. Tapping a button the test never scrolled to says nothing about that case. I keep sevenSteps() as a wrapper that passes "ASTH", so existing callers stay unchanged, and I add an overload that takes the diagnosis tag.

For the scroll, I treat the RadioGroup's parent as the scrolling container and call scrollTo(0, choice.getTop()). Whether that parent really is the scroll view still needs a look in the layout. Then AppHost.idle(50) lets layout settle before the tap, so the choice is made by a tap like a user gesture instead of a direct check() call. The new test runs the flow with "NODI" and asserts two things: that MainActivity starts within the wait limit, and that server.patient(id) stores "NODI" as the diagnosis. That pins both the navigation and the saved value. I add the android.view.View import for the view types.